In the assess record adapter, the label-binding code uses the vague local names `replace` and `fromJson`, which say nothing about what they hold. I want them renamed to describe their contents, so the label logic is easier to read. Behaviour must not change.

Right now the code strips the brackets from `assessDailyRecordLabelJson` into a value called `replace`, which is only logged. It then parses the JSON with Gson into an array of `RecordLabel`. The first element is kept, with an empty `RecordLabel()` as the fallback, in a value called `fromJson`. Its `labelName` is logged and set on `tv_remarks_record`. Both names echo the call that made the value, not what the value is. The sibling adapters get the same treatment (`tvType`, `spanStart`/`spanEnd`, `plainText`, `priceText`), so I'll use `labelText` and `label` here.

This is a pure rename, and the logic stays exactly as it is, including the stray `RecordLabel()` call whose result is discarded. The names are local to this block, so nothing else needs to change. A test is about behaviour: an empty array still shows the default label, and a one-element array still shows its `labelName`.